The welfare tab tests cover the first-charge list but not the daily sign-in. Nothing checks that tapping the sign-in task opens the sign-in screen, or that signing in marks the day, grants the 10 gold, updates the balance and day count, shows the rules dialog, and lists the reward in the gold ledger. Nothing checks that the server refuses a second sign-in on the same day, or that a player with no bound phone is sent to bind one. These are money-affecting flows and need regression coverage through the real screens and the real backend responses.

The welfare test class drives the real app under Robolectric through a small Device helper. Its toast() helper reads the latest toast by collecting every text in the custom toast view and joining them. The first-charge test checks navigation by scanning Device.windows() for a window whose context is a GameDetailActivity. That is enough for one navigation check, but the sign-in flow needs exact toast text and checks that specific activities have opened.

Joining every text in the toast view is fragile once I assert an exact message such as "签到成功，金币+10". If the custom layout holds any other label, the joined string no longer matches. The app's toastCenter view has a R.id.message_text TextView, so I read that view's text directly. Window scanning is also indirect for activities like BindPhoneActivity, which may never be the focused window by the time I look. Asking ActivityUtils.getActivityList() for a live, non-finishing instance of the class is simpler and works for GameDetailActivity too. So I replace the existing assertion with an opened(type) helper.

For the happy path I open the welfare tab, tap the first task item's ll_newbieTask, and wait for the ActSignInBinding's tvQiandao to read "签到 +10". Then I tap rlQiandao and wait for "已签到". After that I assert the toast, the balance in tvPhoneText ("130") and the streak in tvHyTetle ("1天"). Those values depend on the fixture data behind the default test player, which I should double-check rather than assume. Next I open the rule dialog through tvQiandaoRule, confirm "签到规则" is visible, and dismiss it with tvConfirm. Last, I open the gold ledger through tvJbjl and look for "每日签到" and "+10". A shows(text) helper wraps the visible-text wait.

The refusals are the tricky part. After signing in, the screen shows "已签到" and probably guards against a second tap, so the UI can never reach the server's "already signed today" answer. For the unbound player, the screen redirects to BindPhoneActivity before posting anything. I still want to pin the server's behaviour. I add a post(path, fields) helper that uses the app's own Net Post with BaseNotDataModel, so it carries the signed-in token and the same wire format. It runs under runBlocking on Dispatchers.IO and returns either the response msg or the failure's message. Net probably surfaces business errors as exceptions, so getOrElse { it.message } is what yields "今天已经签到过了" and "请先绑定手机". I should confirm that the app's converter actually puts the server msg into the exception message.

The second test uses welfareTab("player02"), which presumes that player has no bound phone. It also presumes welfareTab accepts a login name, which I need to confirm. Tapping rlQiandao should open BindPhoneActivity, and a direct post to /task/signin.json should come back with "请先绑定手机". Because this player never signs in, their state is left clean for other tests.

The imports needed are ActivityUtils, Post, BaseNotDataModel, ActSignInBinding, BindPhoneActivity and the coroutine helpers. The tests should pin down the exact toast text, the balance and streak after one sign-in, the same-day refusal, the bind-phone redirect and its server-side refusal, and the ledger entry. Between them they cover both the screen's guards and the backend's rules.